The server list adapter keeps the hosting activity in a static field. Every adapter therefore shares whichever activity was passed most recently, so opening the list in a second screen makes list items in the first screen act on the wrong activity. Each adapter and the rows it creates should use the activity it was built with.

Right now `ServerListAdapter.activity` is static, and the constructor overwrites it on every new adapter, so the last constructor call wins for all instances. The field's own doc comment says holders created afterwards pick up the replaced value. The `ServerListViewHolder` constructor already takes a `FragmentActivity` parameter, but it doesn't store it. Since the holder is an inner class, it probably reads the outer static field instead. That is why a row can act on an activity other than its own, and it also probably keeps a finished activity reachable from the class.

The fix is to make the adapter's field an instance field assigned through `this`, and to rewrite its comment to match. I'll also give the holder its own `activity` field and assign it from the constructor argument. That way each row is tied to the activity it was built with and doesn't reach back into the adapter. I still need to check the rest of the holder and the holder-creation path. Any static reference like `ServerListAdapter.activity` would stop compiling, and each call site should pass the adapter's `activity`. A test should build two adapters with different activities and check that each holder uses the activity of the adapter that created it.